The culture corridor fragment, along with the collection, order and market fragments, calls framework and library methods under short, unclear names such as a(), b(), d(), e() and f(), and refers to listener types like SwipeRefreshLayout.b_2 and LoadingLayout.c_2. These do not match the real Fragment, ButterKnife, SwipeRefreshLayout, BGABanner or loading-layout APIs. It also imports RequiresPresenter from a package where that annotation no longer lives. The fragments need to build against the real APIs and keep their current behaviour: inflating once, pull-to-refresh, reload, banner navigation and VR paging.

Right now CultureCorridorFragment overrides a(LayoutInflater, ViewGroup, Bundle) and f(Bundle), binds views with ButterKnife.a, gets a context through d() and an activity through e(), and builds anonymous SwipeRefreshLayout.b_2, LoadingLayout.c_2, BGABanner.c_2 and BGABanner.a_2 instances whose single method is a(...). It is unclear what these short names correspond to. Against the support Fragment and the libraries the project uses, the @Override annotations probably have nothing to override, and the framework would not call a() as onCreateView or f() as onActivityCreated. The fragment would never inflate its layout or load data. The RequiresPresenter import also points at mvp.annotation, and the annotation is now used from mvp.factory.

The fix is to put each call back on its real name and keep the behaviour the same. a becomes onCreateView and f becomes onActivityCreated, with the super call kept. ButterKnife.a becomes ButterKnife.bind. The refresh listener becomes OnRefreshListener.onRefresh, the reload listener becomes setOnReloadListener with OnReloadListener.onReload, and the banner uses Delegate.onBannerItemClick, Adapter.fillBannerItem and setData. swipe_content.b() becomes isRefreshing(). I considered adding thin wrapper methods with the short names in a base class so the bodies could stay as they are. That would hide the mismatch instead of fixing it, and the other fragments would keep the same problem, so I am using the real API names directly.

I have to map d() and e() carefully. They are used in different places, and I read d() as the context and e() as the hosting activity. The LinearLayoutManager and VrGridAdapter currently take e(), so they get getActivity(). Everything else, including intents, toasts, image loading, the CultureMainAdapter, the PageIndicatorListener, UserManager.getUserId and View.inflate, gets getContext(). Swapping the two would mostly still work, but it could change which object an adapter holds. So I keep the split exactly as it is now.

Several behaviours must not move. rootView is inflated and bound only when null, so uid and the VR pager keep their first values. Both refresh and reload clear mainData before loadData, because the data callback appends to the same list the adapter holds. A banner of type "master" opens WorksSpecialListActivity with uid, id and type extras; any other type opens ThemeDetailsActivity. The failure callback toasts every message and shows the error status only when the message contains "异常". The list's touch listener still swallows touches while a refresh is running.

The same renaming is needed in the sibling fragments. CollectionFragment and AllOrderFragment call b(args) where setArguments belongs, and AllOrderFragment reads its arguments through b(). Both also need the listener and context renames. MarketFragment imports com.a.a.g_2 where Glide is meant. It also has a private initData that probably collides with the protected initData that AllOrderFragment overrides on MvpFragment, so I am renaming it to initListData and updating its comment. Every fragment that uses RequiresPresenter needs its import moved, and other files may still need a look.

A test should show that the culture fragment inflates once: calling onCreateView twice returns the same view. onActivityCreated should trigger a load. A refresh, and likewise a reload, should leave mainData holding only the new results rather than an appended copy. A master banner click should build the WorksSpecialListActivity intent with the three extras, and any other type should go to ThemeDetailsActivity. For the fragments built by newInstance, the arguments should read back with getArguments.